Log calls across the app go through the UILog helpers `f` and `c`. Those names say nothing about the log level or whether a tag is passed. The call sites should read clearly as debug logging, untagged or tagged. Messages and surrounding behaviour stay as they are.

In HomeFragment's MainRefresh handler, the login (1107) and logout (1106) cases log through `UILog.f` with a single message string. Elsewhere, call sites that pass a tag first use `UILog.c`, as in UserInfoFragment and TagAliasOperatorHelper. Nobody reading these can tell what level they log at or why one takes a tag and one doesn't. That makes the logging hard to audit. I'm moving every call site to `UILog.d` for plain messages and `UILog.dTag` for tagged ones. Both are probably debug-level, which matches how these messages are used. The argument strings stay the same.

This touches many files: MainActivity, ErrorInfo, IgcEditFragment, UserInfoFragment and more. Any leftover `f` or `c` caller has to be found, and I still need to check whether the old names stay on UILog. The main risk is a silent behaviour shift. If `d`/`dTag` route output differently from `f`/`c`, for example by being filtered in release builds, the logs change. I need to confirm that in UILog before relying on it. A test should pin down that the same message and tag reach the logger as before. The handlers' real work must not change either: resetting `companyUnit` and calling `refreshLayout.autoRefresh()` on logout in HomeFragment.